The variable holding the expanded `${attrName}` reference in the VTL pre-save callout is named `f1`, which says nothing about what it holds. It should have a descriptive name so readers of the `${this}` substitution understand it without tracing the code. The same unclear name appears in the sibling callouts.

Right now the callout builds a string of the form "${" + attrName + "}" and stores it in a local called `f1`. When `formula` is non-null, every "${this}" in the formula is replaced with that string, so "${this} * 2" becomes "${Weight} * 2" for attribute Weight. The behavior is fine. The name `f1` hides what the value is: a Velocity reference to the attribute being updated. I'll rename it to `attrReference`, which matches the existing comment. Shortening it to something like `ref` would lose the link to attrName.

This is a pure rename with no change in logic. The null check on `formula` and the later call to getTemplatePropertyList stay exactly as they are. The same pattern appears in AttributeVTLCaclulatePreSaveCallout, CrossTaxonomyUpdate and DAMLinkVTLCaclulatePreSaveCallout, so I'll rename it there too for consistency. No new test is needed. Existing tests should still show "${this}" expanding to the attribute reference and a null formula passing through unchanged.